The drivers tab tests only ever host DriversFragment on its own, inside a bare AppCompatActivity. In this flavor the main screen's pager leaves the drivers tab out, so the fragment is never checked inside the app's real main screen. Make the tests host the fragment in MainActivity by default. That way they catch problems that only show up in the real surroundings. The session-expiry test must still see exactly the request sequence it checks today.

Right now openTab builds a plain AppCompatActivity with Robolectric, adds DriversFragment to android.R.id.content, and waits with StartHost.idleUntil until the lstDrivers adapter has entries. That proves the fragment works alone, but not inside MainActivity. The pager in this flavor probably leaves the drivers tab out, so adding the fragment by hand into content is how we get it onto that screen. I'll give openTab a parameter of type Class<out AppCompatActivity> that defaults to MainActivity::class.java and build whatever screen is passed in. Every existing caller then picks up the real host without edits. This beats writing a second helper, because the wait-for-list logic stays in one place. The AppCompatActivity import stays, since the parameter type and the override both need it.

The awkward case is the expired-session test. It calls server.expireSessions() and asserts that the requests after that point are exactly GET /ajax/drivers.php, POST /login.php, then GET /ajax/drivers.php. MainActivity probably runs its own periodic updates on start. Those would hit the server first and renew the session, so the request list would change. That test should pass AppCompatActivity::class.java explicitly, with a short comment giving the reason. The other tests should still pass under MainActivity. If any of them count requests, they need a look for the same kind of interference.